The composables that emit layout nodes call the modifier-materializing helper in `ComposedModifierKt` by many different names: `applyModifier` here, and `compose`, `wrap`, `rememberState`, `layout`, `wrapModifier`, `createLayoutMeasure`, `buildLayout` or `composed` elsewhere. These all appear to do the same job, which is turning a modifier into its final form against the composer before the node is set up. The scattered names make the node-emission code hard to read and search. Every call site should use one consistent, descriptive name, `materializeModifier`, with no change in behaviour.

In `ComposeLambda8`, three places build a node the same way. Each obtains a `MeasurePolicy`, takes the compound key hash and the current `CompositionLocalMap`, and then calls `ComposedModifierKt.applyModifier(composer, …)` to get `combinedModifier`. After that comes `startReusableNode` and the create-or-reuse branch. The modifiers passed are `hiddenModifier`, `positioned` and `composed`. Other composables run this same sequence but call the helper by other names. The most likely cause is that the one helper ended up with several aliases, and the name `applyModifier` does not say what the call does.

I plan to point every call site at a single `materializeModifier(composer, modifier)` rather than keep `applyModifier` as a wrapper. A wrapper would preserve the confusion. One name that matches what the call does makes the emission sequence recognizable wherever it occurs. The arguments and the node setup around each call stay exactly as they are, because only the called name changes. Before switching, I still need to check that each old name really had the same signature and behaviour, so that no call site quietly loses some side effect. I also need to remove or redirect the old names in `ComposedModifierKt` so that nothing keeps compiling against them, and update the other callers in the same pass.

A test should check that the nodes emitted from these three branches carry the same materialized modifier as before. Composed modifiers matter most here, because they depend on the composer. I would also confirm that recomposition still reuses the existing nodes.